When the player confirms or cancels the SDK's exit dialog, the game never hears about it, so it cannot react. A cancel leaves the game waiting, and a confirm kills the process without telling the game. Separately, the server and role a player picks are lost once the app restarts. The game should be told the exit outcome, and the selected server and role should be stored on the device.

Right now sureButtonClick sends the exit report to AnalysisHelper and then calls killProcess. cancelButtonClick is empty. Nothing calls the exit notifier held by SDKYXNotifier, so the caller of the exit flow gets no callback either way. The fix is to call getExitNotifier().onSuccess() in the sure path and onCancel() in the cancel path. The success call has to run before killProcess, because nothing after that line runs. It goes after the analysis report so the existing ordering comment still holds. I still need to check that the notifier can be null when no listener is registered.

The server/role setter currently writes sid, role_name and role_id only into gameServiceBean, which lives in memory. I'll also save sid and role_id through SPUtil under "server_id" and "role_id", using mActivity as the context. I still need to check whether mActivity can be null at that point. A test should check that each button fires its own callback exactly once, and that the saved values can be read back from SPUtil.